The auth suppliers that hand a fragment's ViewModel its store, extras and factory are written against cryptic short names like m_2, zd.a_2, od.e_2 and c1_2. That makes them hard to read, check and maintain. They should use the standard Kotlin and AndroidX lifecycle types, with unchanged behavior.

OwnerStoreSupplier holds a lazily resolved owner in a field of type od.e_2, which is unclear, and extends m_2 implementing zd.a_2. Its b() method passes the lazy through the helper c1_2.a and calls B() on the result to get the store. The sibling suppliers (DefaultStoreSupplier, DefaultFactorySupplier, ViewModelStoreSupplier) follow the same pattern, and FeedDetailsFragment builds them around one shared lazy. I want all of them on the real types in one pass: Lambda and Function0 with invoke(), kotlin.Lazy read through getValue(), a cast to ViewModelStoreOwner, and getViewModelStore().

Resolution must stay deferred to invoke(), not construction, because all three getters share the same lazy owner. The fragment then has to pass a kotlin.Lazy, probably built with LazyKt.lazy. A test should check two things. First, the store returned is the owner's own store. Second, the owner is not resolved until the supplier is invoked.